The title picker for graphs ignores the graph's layout and subtype. For bar, area and line graphs, the list of titles that can be edited is always the same fixed set: title, subtitle, footnote, X axis, Y axis and legend. A layout that shows only a title and subtitle, or only a legend, still offers every entry. A dual-Y subtype never offers the Y2 axis title, and graphs without a second axis should not show one either. Bar, area and line graphs should list exactly the titles their layout and subtype display. Pie graphs should keep the current fixed list.

In getTitleList, the BAR, AREA and LINE cases cast subType and layout to the matching GridItem subclass. They call doBarTitles, doAreaTitles or doLineTitles, throw the returned list away, and break. Control then reaches the shared tail of the method. Going by the existing comment, that tail hands every graph type the same list of title, subtitle, footnote, X axis, Y axis and legend. All the per-layout work in the do*Titles helpers is wasted, which is why the picker never reflects the layout. The fix is to return each helper's result directly from its case. The default path stays for pies and keeps the fixed list. I am not folding the helper output into retList, because the helpers already build and return their own lists.

A second problem shows up once the helpers' lists are actually used. setUpAllTitles takes a y2 flag, but it appends the Y2_AXIS entry unconditionally, so the flag does nothing. A clustered bar graph with a full layout would wrongly offer a Y2 axis title. I will guard that entry with the flag and update the method comment to say Y2 appears only when y2 is set. I also need to rewrite the getTitleList comment. It should say area, bar and line graphs get their layout's list, and any other type gets the fixed list. The ClassCastException note stays true.

A test should pin down several cases. A dual-Y bar subtype with the full layout yields title, subtitle, footnote, X, Y, Y2 and legend. A clustered subtype yields the same list without Y2. A title-subtitle-legend-top layout yields only title and subtitle. A legend-only layout yields an empty list. A ring pie still yields the six fixed entries. The line subtype pictures for the dual-Y stacked and split variants probably need checking too, since the Y2 title now depends on the subtype being right.